The mailbox-freeze detail screen, and several sibling activities, refer to their annotations and library calls through unclear short names such as `j.a.a.xa`, `@V(1)`, `d.k.a.b.f_2.g().a(...)` and a builder's `.a(1)`. Nobody can tell what these do without digging, and they probably don't match the real annotation-processor and library APIs the project depends on. Each of these references should use the library's real, readable name, with no change in behaviour. That way the screens read and build like ordinary Android code and can be maintained safely.

Right now FrozenDetailsActivity is bound through annotations with unclear names. `@j.a.a.o` takes the layout, `@j.a.a.z` marks the `frozenId`, `approvalId` and `sourceTag` fields, and `@xa` takes view ids. `@j.a.a.g_2` sits on the loader and `@wa` on `onFrozenLoaded`. `@j.a.a.l` is on the edit click, `@j.a.a.e_2` on `initView`, and `@V(1)` with `@V.a_2("isUpdate")` is on the refresh handler. The avatar is loaded through `d.k.a.b.f_2.g().a(avatar, avatarView, AppConfig.imageOptions)`. The approve and reject branches end in `ApprovalActivity_.builder(this)...a(1)`.

Every one of these lines up with a known AndroidAnnotations or Universal Image Loader concept. The layout binding is an EActivity. The field markers are Extras and ViewById. The loader and callback pair is Background and UiThread. The rest are Click, AfterViews and OnActivityResult with its nested Extra, the image loader's `getInstance().displayImage`, and the builder's `startForResult`. The job is to write those real names in place of the unclear ones and keep every value the same: the same ids, layout, request code 1 and extra key "isUpdate".

I'm not restructuring any logic. `loadFrozen` still passes whatever `findById` returns to `onFrozenLoaded`. The null and error-code guard stays as it is, and the refresh still depends on `isUpdate && type == AppConfig.MAX_LEVEL`. I import OnActivityResult, UiThread and ViewById. I fully qualify EActivity, Extra, Background, Click and AfterViews at their use sites. Writing the field annotation as `org.androidannotations.annotations.Extra` keeps it visibly distinct from `OnActivityResult.Extra` on the refresh parameter. An import-everything cleanup would be tidier, but it would risk that ambiguity and widen the change for no behavioural gain.

A few details need care. The request code passed to `startForResult(1)` in both approval branches must stay equal to the value in `@OnActivityResult(1)`, or the refresh never fires. `displayImage` has to keep the argument order of URL, target view, then options. The first `int` parameter of the result handler is the result code, not a request type. Its comparison against `AppConfig.MAX_LEVEL` stays exactly as it is. `FrozenActivity_.intentBuilder(...)` and `ApprovalActivity_.builder(...)` are generated classes. Their method names need a check against what the processor actually emits for those activities.

The same cleanup has to run through the sibling screens. WorkDetailsActivity needs `SPUtils.getInstance().getInt("USER_ID")` and the XPopup `Builder`/`asCustom`/`isShow`/`show` calls. AddLevelActivity needs `ToastUtils`, `OnActivityResult(2)` and the image loader. FriendDetailsActivity needs `StringUtils.isNotBlank`. Other files I haven't gone through probably carry the same pattern and need the same pass. The generated builders and the base activities probably need a look too.

For tests, the main guard is that the project compiles and the annotation processor generates `FrozenDetailsActivity_` with extras for `frozenId`, `approvalId` and `sourceTag`. Beyond that, an instrumented test should pin down the observable behaviour. A successful load fills in the name, content, email and reason. A null or nonzero-error result leaves the screen unchanged. Tapping approve or reject starts ApprovalActivity with the right `approvalId` and state 1 or 0 under request code 1. Returning a result of `AppConfig.MAX_LEVEL` with `isUpdate` true triggers a reload, and any other combination does nothing.